The "add" flow on the poverty-relief list builds the web form's address by pasting the user's id, name, unit id and unit name straight into the query string. A name or unit name with spaces, "&", "=", "#" or non-ASCII characters breaks the query, so the form gets wrong or cut-off values. Each value should arrive intact. Separately, after the screen is recreated (for example on rotation), returning to it no longer refreshes the tab lists. The lists should reload on every resume, as they do on first launch.

Today the add action calls String.format with ADD_URL and passes the session values as they are: getUserId, getName, getUnitId, getUnitName. The comment above ADD_URL even says the values go in without encoding. That works for plain ASCII ids, but user and unit names are free text. Probably many contain non-ASCII characters or spaces. A stray "&" or "=" would split the query and hand the page a wrong unitName or an extra key. So I want every string placeholder percent-encoded before formatting. The user type is a %d integer from getUserTYpe and needs nothing. The no-unit branch passes literal empty strings for unitId and unitName, which encode to themselves, so the query still keeps every key, as its comment says.

I'll add a small static helper around Uri.encode. Uri.encode produces query-safe output and escapes non-ASCII as UTF-8 bytes. I'll have it take Object so it works whatever the getters return. I'm guarding null deliberately. If a getter returns null, the helper returns null, and String.format renders that as "null", the same text it renders today. So null behaviour does not change. Encoding the whole finished URL instead would not help, because the separators inside values are indistinguishable from real ones by then. I'll update the ADD_URL comment to say values are URL-encoded.

The refresh problem comes from how fragmentList is filled. It is populated only inside the adapter's getItem. When the activity is recreated, the fragment manager restores the pager's fragments itself, and getItem is probably not called for them. fragmentList then stays empty or misses pages, and onResume's loop calls loadData(true) on nothing. Rather than trusting that bookkeeping, I'll rebuild the list at the start of onResume. I'll clear it, then collect every PovertyReliefListFragment from getSupportFragmentManager().getFragments(). The instanceof filter keeps out any unrelated fragments. getItem can keep adding to the list; the next resume rebuilds it, so duplicates don't pile up. That comment needs rewording to match.

Tests should check several things. A name containing spaces, "&" and Chinese characters should come out percent-encoded, with the query keys unchanged. A user without a unit should still send empty unitId and unitName. After an activity recreation, resuming should call loadData(true) on each restored list fragment exactly once.